The analytics entity row type for the `unified_entities` table is called `UnifiedEntity`, while its sibling analytics types are all named with a `Record` suffix: `SearchClickRecord`, `AppClickRecord`, `UnifiedImpressionRecord` and `UnifiedVirtualRequestRecord`. The type should follow the same naming as the rest, and every place that uses it should keep compiling and behaving as before. That includes the DAO, the table registry and the virtual request paths in the SQLite manager.

Right now `enqueueVirtualRequest` and `addVirtualRequest` in `BranchSQLiteManager` take a `List<UnifiedEntity>` alongside a `UnifiedVirtualRequestRecord`. `enqueueVirtualRequest` returns at once and hands the write to the executor. `addVirtualRequest` does the write only when `getCurrentDatabase()` is non-null, and it logs only SQLException and IllegalStateException. The entity type is the one outlier in the analytics package. It pairs with `UnifiedVirtualRequestRecord` and `UnifiedImpressionRecord`, yet it lacks the `Record` suffix they share.

I'm renaming it to `UnifiedEntityRecord` rather than adding an alias or a subclass, because a second name would just keep the inconsistency alive. Here that means updating the import and the two parameter types. The behaviour of both methods stays the same. Elsewhere, `AnalyticsDaoImpl`'s insertion adapter and `insertEntities` need the new type. The `unified_entities` entry in `LocalTable` has to point at `UnifiedEntityRecord.TABLE_SCHEMA`. The `createQuery` insert string must stay as it is so the table and its columns don't change. Callers that build the result list for virtual requests probably need updating too, and I'll search the project for remaining references, including Javadoc links such as the one in `LocalTable`. A test should insert a virtual request with a few entity records, then read back `unified_entities` and confirm the request_id, entity_id and timestamp columns land as before.